The "other platform" commodity details activity still points at helper classes that are being consolidated elsewhere in the project: the pager adapter under its old name, the Glide banner loader in its old `img` sub-package, and the emoji module's centered image span for the platform badge in the title. Once those old locations go away, the screen no longer builds. It needs to use the shared, consolidated helpers like the main commodity details screen. The title badge, platform logo and video pager must look and behave exactly as before for every item type.

This activity builds its title for item types C, B, J, P, V, S and DY. It creates an inline image span from a platform mipmap and sets the matching platform image on `binding.imgPlatform`. Any other code leaves `imgSpan` null, keeps the plain title, and leaves `imgPlatform` as it was. The span comes from `app.ui.emoji.CenterImageSpan`. Further down, the video pager is filled from a `ViewPageAdapter` built over `viewList`, and the banner uses `GlideImageLoader` from `cn.landanor.mobile.utils.img`. None of this logic is broken. The problem is that these dependencies are being reorganized across the project.

The reorganization has several parts. The adapter is renamed to `ViewPagerAdapter` in the same `ui.commodity.adapter` package. The Glide loader now lives directly in `cn.landanor.mobile.utils`, and other screens are moving from `HomeGlideImageLoader` to that single loader. The badge span is standardized on `cn.landanor.mobile.views.picture.VerticalImageSpan`. `CommodityDetailsActivity` is getting the same treatment, so this screen has to follow or it won't compile against the new layout.

I keep this a mechanical swap. I update the three imports, change the declared type and all seven constructor calls of the span, and change the adapter's type and constructor. Each span is constructed with `(context, R.mipmap...)`, like `CenterImageSpan` was, so the call sites keep their shape. The mipmap passed for each item type and the `imgPlatform` resource stay the same. The `viewPageAdapter` local keeps its name. It no longer matches the class name, but renaming it adds noise for no gain.

I considered leaving a thin `CenterImageSpan` subclass or an alias in the emoji package so this file could stay as it is. That would keep two span implementations alive, which is exactly what the consolidation is removing. Updating the caller is cleaner.

The main risk is visual. A span that centers vertically may measure or align a drawable differently from the emoji-module span. The icon's offset against the title text could therefore shift, especially for the taller DY and VIP logos. I still need to check `VerticalImageSpan`'s `getSize`/`draw` and look at a multi-line title. I also need to check that `ViewPagerAdapter` accepts the same `List<View>` and keeps the same instantiate/destroy behaviour. The pager's offscreen limit equals the page count, so every page stays alive, and the renamed adapter must not assume otherwise. Finally, I'll confirm that the relocated `GlideImageLoader` still satisfies the banner's `setImageLoader` contract, which the other updated screens probably rely on too.

Other callers need updating as well. `CommodityDetailsActivity` needs the same three swaps plus the moved `SharePopupWindow` import. The banner screens that used `HomeGlideImageLoader` switch to the shared loader. After all of that, a search for the old package paths should come back empty before the old classes are deleted.

For tests, I want a check that binds an item for each of the seven type codes. It should assert that the title's leading span is the new span type and that `imgPlatform` holds the expected resource. An unknown code should leave the title plain and `imgPlatform` untouched. Another check should load a detail with several videos and assert the pager's adapter count, that the first item is current, and that every page stays attached.